When payment token rows are inserted, updated or cleared, queries observing the payment token table are not told to refresh. Instead, payment method listeners are notified. Token-backed views therefore show stale data until something else refreshes them. After these writes, the token observers should be notified.

In PaymentTokenQueriesImpl, three writes notify the wrong listeners: the insert ending with forceTwoTouchInStore, updatePaymentSourceAvailable (an UPDATE on paymentTokenEntity), and clear (a DELETE FROM paymentTokenEntity). Each one calls notifyQueries with database.paymentMethodQueries.listeners. That is why anyone subscribed to a query on paymentTokenEntity never hears about these changes, while payment method subscribers get spurious refreshes. It looks like a copy-paste slip from the payment method queries.

The fix is to point each lambda at database.paymentTokenQueries.listeners. The identifiers passed to notifyQueries stay the same. I should check whether any payment method query actually reads paymentTokenEntity; if one does, it would still need notifying, but the plain table names here suggest it doesn't. I also need a look at whether the other generated query classes have the same mix-up. A test should subscribe to a token query, then run updatePaymentSourceAvailable and clear, and assert that the token listener fires and a payment method listener does not.